The shared card-table base class has renamed several members, including its status-hint helper. The Bura game screen still calls the old name when it shows the "check cards", "add cards", "wait" and "tap" hints, so it no longer compiles. Bura needs to follow the base class again.

The Bura screen shows its prompts through the inherited helper. It does this in updateHandInteraction, in the add-cards branch (one hint when playerIdx equals playerId, a waiting hint otherwise), and in the selection logic that compares hand.selectedCount against min. The base class now names that helper showStatusLabel. Other members moved too: delay is now nextMessageDelay, currentPlayer is now turnPlayer, and the turn-indicator actor is now turnIndicator. Furt and the other tables are being moved to the new names the same way, so I only rename the calls here and keep every hint and every condition as it is. Adding a thin alias with the old name in the base class would hide the mismatch, and the other screens do not do that, so I won't.

Bura may also use other renamed members, such as the delay fields or showScorePanel. That still needs a check by building the whole project. A quick test should confirm that the same hint text appears in each of these cases. The drop button should appear only when selectedCount reaches min and a column exists.